The inline playback lifecycle controller cannot say where a given feed item stands in inline playback. The delayed-play logic needs to know whether an item is the one playing inline now, whether some other view is playing, or whether nothing plays at all. Without this, it cannot decide when an item should start without its delay.

Today the controller tracks one active entry and the hash code of its view. setCurrentEntry sets them, and release clears both, leaving activeEntry null and activeViewHashCode 0. Nothing reads that pair from outside to classify an item, and the class comment still lists getState as missing. DelayedPlayController needs that classification: an item in state 2 starts without its delay. So I want a query with three answers. It returns 2 when the item's anchor view hash matches the active view hash, 1 when something else is active, and 0 when no entry is active. The caller only ever tests for 2, so the 0/1 numbering is my own choice, and I will say so in the doc.

I check activeEntry for null rather than the hash being 0. Release clears both, but a real view's hash could in principle be 0, so the null check is the more reliable "nothing plays" test. A null item or a null anchor must count as 1 while an entry is active, never 2, which also avoids a null dereference. A test should pin down all three states: state after release, a matching anchor, a different anchor, and a null anchor while an entry is active. I also update the class comment so observePlayback is the only piece left.